In NewBookActivity, several local variable names make the code harder to read than it needs to be. The book title taken from the intent is called `newtitle2`, which reads like a copy of the `newtitle` view and not like a string. The cover image URL is spelled `imagseUrl`. The computed image height is a bare `be`. I want these locals to have names that say what they hold. Behaviour, log output and layout must stay exactly as they are. This matters because the same cleanup is being done across the app, and this screen is confusing to maintain.

Right now NewBookActivity reads two intent extras. "newBookid" becomes `newbookid`, defaulting to 0, and "newBooktitle" becomes `newtitle2`. When the book resources arrive, a logged-in user gets the title set on the `newtitle` TextView. If the book has images, the first one's path is appended to `RetrofitHelper.SERVER_URL`. The result goes into `imagseUrl`, which is printed and handed to Glide at `Target.SIZE_ORIGINAL`. In `onResourceReady`, the height is computed as bitmap height times window width divided by bitmap width and stored in `be`. That value then goes into the ImageView's layout params.

None of this is broken functionally; the problem is the names. `newtitle2` sits right beside the field `newtitle`, so a reader can easily mistake which one is the view and which is the string. `imagseUrl` is a typo. `be` tells nothing about being a scaled height. So I am renaming them to `bookTitle`, `imageUrl` and `scaledHeight`. This follows the same pattern as the other files in this cleanup, such as `data` to `action` in MineActivity and `x` to `bookScore` in the adapters.

I am deliberately not touching `newbookid`, the field names `newtitle`, `newdpic` and `newlist`, or `windwidth`, `bitmapheight` and `bitmapwidth`. Renaming the fields would ripple into their declarations and `findViewById` calls across the file. That is a larger change, and I want this one to be purely mechanical and limited to locals. I am also not fixing the expression order or the divide-by-zero risk when the bitmap width is 0. The existing comment already documents that risk, and changing the arithmetic would alter behaviour in a rename-only change.

The renamed title is used in several places: the debug print right after it is read, the `setText` in the logged-in branch, the size log after the adapter is set, and the print in the not-logged-in branch. Because `bookTitle` is captured by the anonymous callback, it has to stay `final`, and it does. `imageUrl` is used in both the print and the Glide `load` call. `scaledHeight` is used only in the assignment to `layoutParams.height`. I need to check that no other local or field in the enclosing scope is already called `bookTitle`, `imageUrl` or `scaledHeight`, so the new names neither shadow nor collide with anything. A compile should confirm that every usage was caught.

The edge cases stay exactly as they were. A missing title extra still gives null, which prints as "null" and is passed to `setText`. A missing id is still 0 and is still sent to the server. An empty image list still skips the cover. The log strings keep identical text, since only the variable name inside the concatenation changes.

There is no new behaviour, so any test should pin down that nothing changed. Launching NewBookActivity with a known id and title while logged in should still show that title. The cover should still be sized to the window width with a proportionally scaled height; for example, a 600x900 bitmap in a 1080-wide window should give a height of 1620. The not-logged-in path should still log the title and id. A build is the main check here, since the compiler catches any missed reference.